In the receiver test, the network check started by the ticket lines screen keeps running after the helper method returns. Its broadcast can land in the next test's application and cause flaky, order-dependent failures. Each test's network check should be fully finished before that test ends.

Right now the helper builds the started NetworkCheckService, calls create and startCommand, and then drops the controller. It waits only until the logo drawable matches the online or offline resource. The service's background work can still be live at that point. Its broadcast, or whatever follows the drawable update, may then fire after Robolectric has reset the app for the next test. I'll keep a reference to the service from the controller. After the drawable wait, I'll shut down its executor and wait until isTerminated. That pins the end of the check inside this test. The alternative is destroying the service, but it's unclear that onDestroy stops tasks already queued, so draining the executor directly is the more certain option.

This relies on the executor field being visible to the test, which probably needs a look in NetworkCheckService. The worker test gets the same treatment for its ioExecutor, waiting on it after destroy. The assertion on the drawable resource stays the same.